Color helpers in the book-status cell binding, and in several other screens, go through an opaque utility named j_2 with a call c(alpha, color). The name says nothing about what it does, and the argument order is easy to get backwards. The wanted outcome is that every place which fades a theme color for dividers, secondary text or backgrounds uses a clearly named color utility, so readers can tell at a glance what each call produces.

Right now BookStatusBindingHandler dims theme colors through j_2.c(fraction, color). It gives the divider at 0.05 of onBackgroundColor, tvTime at 0.55 of onBackgroundColor, and the inner divider and tvHope at 0.05 and 0.55 of onSurfaceColor. What c does is unclear from its name, and the alpha comes before the color, which invites mistakes. I am switching to ColorUtils.setAlphaComponent(color, alpha) from the same com.blankj.utilcode.util package. It takes the color first and the alpha as a float. I still need to check that it treats that float as an absolute alpha fraction, the way c was used here, and does not multiply it by the existing alpha. Otherwise the translucent dividers would change.

The same substitution runs through ReadRecordCellBinder, ShareRecordFragment, ShareBookActivity and ReportYearSimpleActivity. In ReadRecordCellBinder and ShareBookActivity the logger y_2.a also becomes LogUtils.d, so every caller moves together. In this file only the import and four call sites change. In each call the argument order must be swapped and the fraction kept exactly (0.05f and 0.55f), or the visuals drift. A test should pin down that the new call, given an opaque color and 0.05f or 0.55f, returns the same ARGB int that j_2.c returned before for the same inputs. It should also check that the RGB channels stay untouched.